The currency-pair selector on the trading screen does not open correctly. Its view binding treats the animation view as a plain View, even though the layout uses a Lottie animation. As a result, the dialog cannot drive that animation. Tapping the pair button should open the selector showing the screen's current pair, with a working animation view.

Right now SelectCurrencyPairBinding declares animationView as a generic View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View. The layout, trading_select_currency_pair_fragment, probably holds a LottieAnimationView under R.id.animationView, so the fragment code has to cast before it can play or stop the animation. I want the binding to expose the real type. That means typing the field, the constructor parameter and the local in bind() as com.airbnb.lottie.LottieAnimationView, and adding the import. findChildViewById is generic, so the lookup itself stays the same, and the missing-id check still breaks out when the view is absent.

Other pieces move with this. The dialog fragment now extends a Hilt base class that supplies the view-model factory. TypefaceHighlighter switches to Material's TabLayout.Tab and is called positionally as (normal, bold). I'd rather fix the binding's type than cast inside the fragment. A Robolectric test should open the selector from the trading screen's vCurrency button. It should then check that the dialog's args carry the screen's current pair and isGlobal true.